The time tools (stopwatch, date calculator, age calculator, world time zones, time zone difference, calendar) can't be reached from the home screen, because their tile entries are still disabled in the intent factory. Their tests launch each screen directly, so they pass even though a user tapping the tile gets nothing. Tapping each time tool's tile should open that tool, and the tests should prove it.

Today each test in this class builds its activity straight from the class with Robolectric.buildActivity(...).setup(). That skips the home screen entirely, so the tests stay green while ActivityIntentFactory has cases 9, 17, 18, 21 and 36 commented out, along with their imports. I'm enabling those cases in the factory. I also want the tests to go through the same path a tap takes: build MainActivity, call openTool with the tile number, capture the next started intent, check that its component class name matches the expected screen, and then build the target activity from that intent. Putting this in one shared helper in the time package lets every time-tool test reuse it, and a mismatch fails with a clear assertEquals.

Here the date calculator uses tile 18 and the age calculator uses 36, so Robolectric is no longer imported. The assertions on span output and button text stay the same. The New York default zone is still set before the screen is built, so the daylight-change case holds. The stopwatch, world zone and zone-difference tests change the same way. The calendar needs tile 41 wired up too, and probably a new test that checks it opens on today.